The click listeners and screens are typed against a custom ScreenHost base class, not the standard AppCompatActivity. This keeps them tied to a non-standard host and its helper APIs. The activities and their shared listeners should rest directly on AppCompatActivity so they build and behave like ordinary AndroidX activities.

Right now LevelUnitsClickListener keeps its owner as a ScreenHost and takes one in its constructor. In onClick it switches on kind: kind 0 casts owner to MainActivity, and every other value casts it to UnitsActivity. The sibling listeners, UnitsClickListener and DeleteClickListener, use the same pattern. I am moving the activities to extend AppCompatActivity directly, SplashActivity and SettingsActivity among them, and I expect UnitsActivity to pass `this` as an AppCompatActivity. So the stored field and the constructor parameter here have to become AppCompatActivity. I could keep ScreenHost as a thin alias, but that would keep the custom host alive for no benefit.

The casts inside onClick stay as they are, because both target activities should now be AppCompatActivity subclasses. The kind dispatch also stays unchanged. MainActivity still needs a check to confirm it extends AppCompatActivity. A test should confirm two things. Kind 1 from UnitsActivity should write the meter unit and finish the screen. Kind 0 from MainActivity should still resolve without a ClassCastException.